The grab-votes dialog crashes when the first available price tier is chosen, or the selection changes, before the price flow list has been set up, as happens in edit mode. The selection should still be recorded, and the list, once built, should show it.

Right now applyFirstAvailable finds the first tier with stock. If the index is not -1, it stores the index in selectedPosition and calls flowAdapter.setSelectedPosition right away. notifySelectionChanged also calls flowAdapter directly. The comment says this needs flowAdapter to exist already. In edit mode the flow list is probably built later, so flowAdapter can still be null when these run, and the call throws. Yet selectedPosition has already been set at that point, and the price id and price request that follow do not touch the adapter.

The simplest fix is to guard both adapter calls with a null check and let selectedPosition carry the choice. When the list is built later it should start from selectedPosition, and I still need to confirm that the construction site actually reads it. I prefer this to delaying the whole selection, because setPriceId and requestPriceObject should still run. A test should call applyFirstAvailable with no adapter and check that there is no crash, that selectedPosition is set and the price id is applied, and that a list built afterwards highlights that tier. When no tier has stock, the index stays -1 and nothing changes.